In the client list item, the number passed to loadImage for the client logo goes in as the placeholder argument, but it is meant to set the image size. Logos should load at the intended size, with placeholder handling left to its default.

ClientItemBinder builds the logo view inside an apply block and then calls loadImage with clientInfo.logo and a named argument, placeholder, set from a live-literal getter on the SupplierMomentFragment literals holder. The key of that getter refers to arg_2 of the loadImage call, which suggests the value was meant for loadImage's size slot. As a placeholder it is probably taken as a resource id, so the logo would likely get a bogus placeholder and no size. I intend to keep the same getter and only rename the argument to size. I don't want to switch to a positional argument, because that could quietly bind to the wrong parameter.

I still need to check loadImage's signature. It must have a size parameter of type Int, and placeholder should have a sensible default once it is no longer passed. Other loadImage callers that pass an int as placeholder may have the same mix-up and are worth a look. The name is still set last and comes only from orgName. A test should check that the logo is requested at the literal's size and that the placeholder stays at its default.